Setting a player's preferred language does not handle the "invalid language" failure properly. The outcome's third member is mapped to an unrelated image-loader request type, so an invalid-language rejection cannot be recognised and reported to callers as its own error.

Today SetPreferredLanguageRequest aliases SetPreferredLanguageInternalError to ImageLoaderBatchedImageRequest. That type has nothing to do with preferred languages. In the generated SavePreferredLanguageOutcome union, the third member after NGPPlayer_SavePreferredLanguageSuccess and SavePreferredLanguageError is that same image-loader type. So when the server answers with a preferred-language-invalid result, the union lookup probably matches nothing, or matches the wrong type. The request cannot tell this failure apart from other outcomes.

The fix is to point both places at NGPPlayer_PreferredLanguageInvalidError. The union's type list and the import alias must move together. Because I keep the alias name SetPreferredLanguageInternalError, the rest of the class can stay as it is, though I still need to check that its branch handling fits the fields of the new type. The generated mutation and its response adapters for this outcome probably need regenerating too. A test should feed a response whose __typename is NGPPlayer_PreferredLanguageInvalidError and assert that the request reports it as the internal error, not as success or an unknown outcome.